When the game reports role data through SendUserInfo, a role whose roleCTime (or server_id) is not a whole number, such as an empty string, is not handled the way a missing key is. The parse error escapes instead of quietly dropping the report, which can bring the app down. Such a role should simply not be reported, like one with a missing key. The tests should also run the call the way the game really does, so they exercise the report code that matters.

SendUserInfo reads roleCTime with Long.parseLong and server_id with Integer.parseInt, but its catch only covers JSONException. So an empty or non-numeric value throws a NumberFormatException that nothing catches. In the handler I widen that catch to include NumberFormatException and update the comment to match. The more serious gap is the test. AppActivityTest calls AppInterface.call straight from the test thread, which is the main looper, and never runs that looper afterwards. In the game, Lua calls in on the GL thread and the handler posts its work to the UI thread. Under Robolectric that posted work probably never runs in the test as written. If so, roleMissingAKeyIsNotReported passes without proving anything, because nothing could have logged submitRoleData anyway.

I'll make startAndSend run the call on its own thread through a FutureTask, check the synchronous "" return, and then idle the main looper so the posted work actually runs. An exception thrown there would then fail the test, not go unnoticed. I'm not switching to a paused-looper flag or calling the handler directly, because the test should exercise the real threading path. The renamed test sends two roles. One leaves out the trailing server_name key. The other includes server_name but has an empty roleCTime, so every key is present and only the number parse fails. Neither should produce a submitRoleData log.